In the album player's stream-selection popup, the panel is sized with bare -1 values, and a comment is needed just to explain that -1 means MATCH_PARENT. The layout should state its intent with named constants so it reads plainly, matching the cleanup being done elsewhere in the album views.

Right now AlbumSelectStreamPop adds mContainView to parentView with RelativeLayout.LayoutParams(-1, -1). The comment above it spends its first words decoding the -1 before getting to the real point: the panel has to cover the floating container so that taps outside the buttons reach the container's click listener. I want the code to say MATCH_PARENT itself. Then the comment can explain only why the panel fills its parent. AlbumLoadLayout is getting the same treatment, with Gravity.CENTER, Color.WHITE and android.R.attr.state_pressed replacing raw literals, so this keeps the two files consistent.

RelativeLayout.LayoutParams.MATCH_PARENT is -1, so layout and touch behaviour stay identical. That includes the LivePlayActivity branch that makes parentView visible. Because nothing runs differently, no new test is needed. It is still worth opening the popup once to confirm that tapping outside the buttons still reaches the container's listener. I'm leaving the rest of the method alone.